When a teacher picks an earlier month on a class's attendance screen and then opens a child, the child's attendance screen ignores that month and always shows the current one. Records from the chosen month, for example last month, never appear. The child screen should open on the month that was picked on the class screen, so teachers can review past attendance for a single child.

In AttChildActivity, onCreate reads the "month" extra into this.month. It then calls loadAttendance(null) anyway, so the first request always asks for the current month. The comment there even admits the extra is stored but unused. The fix is in that first load: pass the month, formatted as "yyyyMM" with DateUtils.formatDate, and keep null when no extra came in. Callers that never send a month keep today's behaviour. I prefer this over resetting the class screen's month or adding a separate reload after creation, because the extra is already delivered and only the request ignores it. I still need to confirm that whatever starts AttChildActivity from AttClassActivity actually puts the selected month into the intent, and that loadAttendance accepts the "yyyyMM" form.

The test in AttendanceTest should pin down the end-to-end path. It stubs a present record for last month: a day built from last month's "yyyyMM" plus "10". It then clicks "选择日期" on the class screen and picks last month by its MonthAdapter.monthFormat label. After opening 王小明, it asserts that the child screen contains YzmmAppUtils.formatMonthDayWeekday for that day. Using Calendar with MONTH minus one keeps the test valid across year boundaries. Including texts(child) in the failure message makes a mismatch easy to diagnose.